The quote-based factory on AlertEditDialog is called `newInstanceForQuote`, which is clunky next to the usual `newInstance` convention for fragment factories. Callers who open the create dialog from a known quote should be able to use the plain conventional name. The comments explaining the dialog's argument keys should match the new name.

Right now AlertEditDialog has two static factories. One is `newInstanceForEdit`. The other is `newInstanceForQuote(Instrument)`, which puts the quote into a Bundle under "args_quote" for create mode. The comment in onCreateDialog points to both factories by name, since it reads the same keys they write. The quote factory is the default way to create the dialog, so the conventional fragment name `newInstance` fits it better. Renaming it keeps the edit variant clearly marked as the special case.

I'll rename the method only. The body and the "args_quote" key stay exactly as they are, so onCreateDialog reads the arguments unchanged. I'll update the comment that refers to the old name. Every caller of `newInstanceForQuote` in the project probably needs updating. I still need to search for them, because a missed call site would break compilation. A test could check that `newInstance(quote)` yields arguments carrying the quote under "args_quote".